The part definitions and their helpers call each other through inconsistent method names, so callers and implementers disagree. The entity carousel photos part still fetches its background binder the old way, and it must follow the unified naming so everything compiles and stays consistent.

In createPhotosBinder, each KeywordSearchEntityCarouselUserModule gets a new EntityCarouselPhotosBinder that holds the module and its click listener. That binder is composed with a background binder pulled from backgroundBinderSupplier on every call. The rest of the codebase is moving to one vocabulary. Part definitions now expose a typed getBinder and isNeeded in place of untyped createBinder, shouldShowIndicator and canHandle. BackgroundStyler exposes getPositionBinder, and the analytics binder provider uses create. The supplier type behind backgroundBinderSupplier probably now names its factory method createBinder rather than get, so this call site has to follow.

I only rename the call. The per-module photo binder and the composition stay the same, and so does fetching a background binder on each call. I need to check that createBinder on the supplier still returns a binder on every call, as get did. Any other users of this supplier need the same update. A test should check that the composed binder still carries both the photos binder and a background binder.